The three public button fields on MainActivity are named by position: first_button, second_button and third_button. Nothing in the names says that they apply the skin, uninstall the skin package, and open the player's store page. This makes both the activity and its Robolectric test hard to read. Someone checking that the "uninstall" click sends ACTION_DELETE has to work out which numbered field that is. The fields should be named after what each button does, and the test should use the same names, with no change in behaviour.

Right now MainActivity binds R.id.apply_02, R.id.uninstall_02 and R.id.show_03 to first_button, second_button and third_button. The first two start INVISIBLE and become VISIBLE only when the version check passes. All three get a ButtonClickListener with byte codes 0, 1 and 2. MainActivityTest uses these fields directly. It checks their visibility when the activity starts from the launcher and in the not-installed dialog path. It also checks that clicking them gives ACTION_MAIN to the player's StartupActivity, ACTION_DELETE for this package, and a market details link for the player. The numbered names tell a reader none of this. That is the whole problem: readability, not behaviour.

I'm naming them applyButton, uninstallButton and playerStoreButton, which matches what each click does. I'm keeping the layout IDs as they are. Renaming apply_02 and the others would touch the XML and possibly other references for little gain. The byte codes passed to ButtonClickListener also stay, so the click dispatch is untouched. I also considered making the fields private with accessors. The test reads them directly, though, so keeping them public and only renaming is the smallest useful step.

The fields are public, so anything else that references them needs a look. The test is the obvious one, and every use there has to be renamed: the OR-ed VISIBLE check, the AND-ed INVISIBLE check, and the three click assertions. The test's expectations stay exactly the same. The intent strings, the launch intent URI and the visibility values should all pass unchanged, which confirms that the rename changes no behaviour.